The run tests lock the game manager by calling GameManager.getInstance(null) wherever they need to synchronize with the game loop. They should instead lock the game instance that Phone.start() gives back when the suite starts, so the tests hold the object that is actually running and no longer depend on the static accessor.

Right now toMenu() calls Phone.start() and ignores what it returns. Two tests later wrap their state changes in synchronized blocks on GameManager.getInstance(null): one around newGame() and the gameOver/finished assertions, the other around setting screen.lastScore and pressing key -7. These locks only work if getInstance(null) returns the same object the game loop synchronizes on. Passing null to an accessor purely to fetch a lock is unclear, and if that accessor's contract changes, the tests could quietly lock something else.

Since Phone.start() already returns the GameManager, I keep it in a private static field, game, which I set in the @BeforeClass method, and use it as the lock in both places. A static field fits because the setup runs once per class. I don't change what happens inside the synchronized blocks. I still need to confirm that Phone.start() returns the instance the game thread locks on. The existing assertions keep checking the behavior, and they must pass as before.